In the NRI user details fragment, the method that fills in the name, mobile number and other detail rows is called `setMessage`. That name suggests it sets a single message, which misleads anyone reading or calling it. It should have a name that says it displays the NRI user's details.

Right now `setMessage(NRIUsersPojo)` takes the record and writes "Name      : " and "Mobile     : " labels into `mTxtNRIName` and `mTxtNRINumber`. It also stores the number for the NRI icon clicks, and its doc comment says rows with no value are hidden with GONE. Nothing in it sets a message. The method is called from the response handler, and only when `nriPojoResponse` and its `getNriPojo()` are non-null. A name like `setMessage` makes readers expect a toast or status text.

I'll rename it to `showDetails` and update that call site. I won't change the body or the null check, so what the method does stays the same, including the existing comments about hidden rows. Since it's public, other classes might call `setMessage`, and I still need to search the project for them. Behaviour doesn't change, so the test that matters is that the project still compiles and the details still appear after a response.